The bound-account confirmation screen relies on unclear, single-letter calls for event-bus registration and unregistration, and on a helper whose name suggests it only masks phone numbers, though bound accounts can also be email addresses. The screen should read clearly, mask any bound account, and keep its subscribe-on-init, unsubscribe-on-destroy behaviour.

In this activity, `initData` subscribes via `EventBus.a().a(this)` and `onDestroy` unsubscribes via `EventBus.a().c(this)`. The meaning of these calls is unclear from their names alone. The bound account text runs through `HideUtil.hidePhoneNumber` whenever it is non-null and at least 6 characters long. Otherwise the text is set to an empty string. Other screens are switching to readable names like `EventBus.getDefault().post`, `EditTextUtil.setHintText` and `HideUtil.hideAccount`, so I am bringing this file in line by using `getDefault().register(this)` and `getDefault().unregister(this)`. They still pair on the same instance as the comment requires.

I am choosing `hideAccount` over keeping `hidePhoneNumber` because the bound account may be an email. I keep the `>= 6` guard and the empty-text fallback unchanged. I still need to confirm that `HideUtil` actually provides `hideAccount` and that every other caller of the old names gets updated. A test should check that a 6-character account gets masked, that a 5-character or null account shows empty text, and that the activity receives events only between `initData` and `onDestroy`.